The profile editing screen and several sibling fragments override lifecycle callbacks under unclear names (`X`, `a0`) and set an internal flag `H` directly, instead of calling the framework's `onDetach`/`onPause` and their super implementations. Because of this, lifecycle behaviour is hard to follow and may be wrong. Result and request codes are also written as bare numbers. The wanted outcome is that these fragments use the standard lifecycle methods and named constants, with behaviour left the same, so the code can be read and maintained safely.

In EditProfileFragment, `onActivityResult` compares `resultCode` to a bare -1, and a comment explains that this is `Activity.RESULT_OK`. It checks `requestCode == 203` for the cropper's result, and `launchCropper` starts the cropper with the same literal 203. Detach handling sits in a method named `X` that sets `H = true` and then notifies `listener`. The constructor's comment even refers to "X". That flag assignment appears to stand in for the base class bookkeeping that `super.onDetach()` does. So the right fix is a real `onDetach` override that calls super, not another hand-written flag write.

I'll import `android.app.Activity` and compare against `RESULT_OK`. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in both the launch and the check so the two can't drift apart. Request code 2, the gallery pick, stays as it is. In `onDetach` I call `super.onDetach()` first, then keep the null-guarded `listener.onResult(new Bundle())`. The constructor comment then points at `onDetach`.

The same pattern repeats elsewhere, so those files change too. ProfileTabsFragment, TaggedVideosFragment and FollowListFragment get `onDetach` with super. FollowListFragment keeps its callback-then-super order. HomeFragment's `a0` becomes `onPause` with super, and its caller updates to match. The `o0(args)` calls become `setArguments`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`.

Tests should pin down four things. A cancelled result leaves state untouched. A crop result arriving under the constant request code is handled. Detaching with a null listener doesn't crash, and detaching with a listener fires exactly one empty Bundle.